The login screen builds two text views in code, and their text sizes are set with a bare numeric unit code. A reader can't tell this means scaled pixels without the nearby comment. The same habit of raw integers appears in other screens, such as intent flags and SDK version checks. Use the platform's named constants instead, so each call states its meaning directly. Behaviour should not change.

In LoginActivityV2 the title TextView calls setTextSize(2, 17.0f) and the "切换账号" TextView calls setTextSize(2, 15.0f). A nearby comment explains that unit 2 is COMPLEX_UNIT_SP. The literal works, but it relies on that comment to be understood, and nothing stops someone from changing the number to a different unit by mistake. I'll pass TypedValue.COMPLEX_UNIT_SP, which needs an android.util.TypedValue import. That constant's value is 2, so the rendered sizes stay the same. The one-argument setTextSize also defaults to SP, but the two-argument form with the named unit makes the unit explicit, which is the goal here.

The same raw literals remain in this method: Typeface.defaultFromStyle(1), RelativeLayout.LayoutParams(-2, -2), rule 14, and the manual dp-to-px rounding. This pass covers only the text-size unit, so those probably need a later look. The other files get matching treatment. The video activities replace 603979776 with FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP, and the camera code replaces 24 with Build.VERSION_CODES.N. A test could check that both TextViews still report 17sp and 15sp as pixel sizes at a known density.